The class in the viewmodel package named ViewModelFactory is not a factory. It pairs an activity's ViewModelStore with the activity, and fragments use it so they can share the activity's view models. The name misleads readers and led some files to alias the import to something more honest. Rename it so it says what it is, and update every caller.

Right now every fragment that wants an activity-scoped view model passes getViewModel a lambda. The lambda builds a ViewModelFactory from requireActivity().viewModelStore and requireActivity(). That object is the owner used to resolve the view model, not something that creates view models, and the confusion shows in the code: the refund fragments import it as StoreOwnerWrapper, and a comment in the coupons fragment calls the lambda a "factory lambda". I am renaming the type to ViewModelOwner. I am not adding a typealias or per-file aliases, because an alias would keep both names alive and leave the misleading one in place.

The change is purely mechanical. The constructor arguments stay as they are, and so does the lazy, first-access timing of requireActivity(). In this file only the import and the constructor call change. The class declaration itself has to be renamed. Every other import needs updating too, including the aliased StoreOwnerWrapper ones and ViewModelStoreProvider's return type. Comments that mention the old name should be adjusted as well. Existing tests that check fragments share the activity's view model instance should still pass, with only references to the type updated.